The master-category selection adapter calls both its constructor list and the single row it binds `wholeData`. This name is misleading: the list is the master categories and the row is one category. Rename both to say what they hold, so the adapter is easier to read and maintain. Behaviour stays the same.

In `AdapterSelectMasterCatForAddClouded`, the constructor takes a `List<DataForAddPost.MasterCatArray>` named `wholeData` and stores it in the `masterCats` field. In the bind method, a local `DataForAddPost.MasterCatArray`, also named `wholeData`, holds the row fetched by `holder.getAdapterPosition()`. It supplies `getCatModuleName()` for the name text. One name covering both a list and a single item makes the reader stop and check which one it is. I'll name the parameter `masterCats` to match the field, so the assignment reads `this.masterCats = masterCats`. The local becomes `masterCat`.

This is a naming cleanup only. I'm leaving the use of `holder.getAdapterPosition()` rather than the bound position as it is, along with the click handling. The sibling adapters I'm tidying in the same pass follow the same naming pattern. The constructor's signature types don't change, so callers compile untouched. No new test is needed beyond the existing build and list display still working.